When a second category's product list opens on top of the first, going back and pulling to refresh on the first list loads the second category's products. Each open list should keep showing and refreshing its own category's products, however many are open.

The symptom suggests the product list keeps its category somewhere shared, probably a static field or a singleton set when a list opens. The last list opened then wins, and an earlier list that reloads on a pull-to-refresh queries the wrong category. The same pattern seems to appear elsewhere, such as a conversation's receiver. The fix I want gives each list its own category, carried in its intent or fragment arguments, so it also survives recreation. A tidier shared "current category" would still leave one value for many screens.

In the category tests I'll pin this down. I save a second category, Butter, and open a list for the existing category and then one for Butter. I pull the first list's swipe container and assert that its grid's first item is still the original product. Butter is empty, so a leaked category would show no item there.